When a video is liked, a "Like a video" reward tip pops up and is meant to close on its own. If the app goes to the background while the tip shows, the tip does not close cleanly. It should close on schedule regardless, without disrupting the player.

In the video like flow, `RewardDialog` is shown under the tag "RewardDialog" with "Like a video" and "+0.1". It then dismisses itself after a delay. If the host activity is paused and has saved its instance state before that delay runs out, a normal dismiss is probably refused after state saving, or the dialog is simply left attached. I still need to check exactly how `RewardDialog` schedules its close. The likely fix is to dismiss in a way that tolerates state already being saved, or to cancel and replace the pending close when the view goes away. I prefer that to tying the close to `onResume`, because the tip should not reappear when the user comes back.

In `VideoTest`, after the tip's text and amount are checked, the test should pause the first player and call `saveInstanceState` with a fresh `Bundle`. It should then idle the main looper for two seconds, assert that `tip.isAdded()` is false, and resume the player so the task-center steps that follow still run as before. Two seconds has to cover the tip's own timeout, which I should confirm. This test sits alongside the other lifecycle checks being added to gift and recommended fragments that are recreated.